Right now EditTheWay has no route of its own. It is registered under "way", the same name OftenWay already uses, so opening that route can't reach the edit screen reliably. EditTheWay needs a distinct route name so that a URL like nornedex://editway opens it directly.

In RouterMapping_app, Routers.map is called twice with the name "way": first for OftenWay.class and later for EditTheWay.class. Each call gets a fresh ExtraTypes with a null transfer. The comments beside these calls say the two registrations use the same name. A router keyed by name can't tell them apart, so the later mapping probably shadows the earlier one or makes the result ambiguous. Either way, one of the two screens is not reachable by name. I'll give EditTheWay its own name, "editway". I'll leave OftenWay on "way" because other links probably already rely on that name. I'll also drop the comments that describe the shared name.

Any callers that open EditTheWay through "way" still need a look so they can move to "editway". The test should pin down the new route. In AddressTest, Routers.open(from, "nornedex://editway") should return true, and the next started activity should be EditTheWay. It would also be worth asserting that "way" still resolves to OftenWay.